When several speech downloads run at once, each download's audio ends up mixed together, or cut off, because they all write into one shared buffer that every new download resets. Each download's listener should collect and save only its own audio. Whether it reports success or failure should depend only on whether that download received data.

Today DownloadSpeechListener writes incoming chunks into `baos`. The old comment describes it as static, replaced by each asyncDownload and shared by all listeners. So when a second download starts, it swaps in a fresh stream. The first listener's later data then goes into the second one's buffer. When the first listener's StatusCallBack fires, it checks `baos.size()` and writes that stream to its wav file. That can be empty, partial, or another download's audio, and the 0 or -1 it passes to mComplete follows the wrong buffer. The cause is state that should belong to one download living in a shared slot.

My fix gives the listener its own `mBaos` field. asyncDownload creates it, the data callback writes to it, and StatusCallBack measures and saves it. I still assign the new stream to `baos`, because other code in the class probably reads the shared field, and removing it would need a look at every user first. The last-started download keeps the meaning `baos` has now. An edge case: `mBaos` is null until asyncDownload runs, so a callback arriving before that would throw rather than quietly use a shared buffer. A test should start two overlapping downloads with different data and check that each wav file and each onEnd result matches only its own download.